The ad renderers declare their coroutine scopes, state holders and lazily built values with classes whose names say nothing about what they are. The public methods `isLoaded`, `getRenderState` and `getLoadStateLazy` return such types too. Callers and maintainers cannot tell from a signature that they get an observable boolean state. This renderer should use the standard kotlinx coroutine, flow and Kotlin lazy types in its fields and return values, and behave exactly as before. It should also stay consistent with the other renderers and the renderer interface, which are moving the same way.

This renderer builds its state in the constructor. It makes a scope, `loadHandler`, from a call whose name is unclear and passes in another unclear value, probably a main-thread dispatcher. It shares that one scope with every `EventTypeHandler` instance and passes it into `renderHandler`'s construction. It builds the handler set through another unclear helper and starts `loadState` and `showState` as FALSE with a factory that is probably a mutable state flow. `loadStateLazy` wraps `DispatchingThunk(this, 7)` in something that acts like a lazy value. `getLoadStateLazy` casts its `getValue()` result, `isLoaded` returns `templateAd.loader.isLoaded`, and `getRenderState` returns `showState`.

None of these declared types explain themselves. Someone reading `AdRendererApi` implementations cannot see that `isLoaded` is a read-only state flow of a boolean, or that `loadStateLazy` is simply a `kotlin.Lazy`. I want the field types and method return types to say what they are: `CoroutineScope` for `loadHandler`, `MutableStateFlow` for the two states, `kotlin.Lazy` for the lazy field, and `StateFlow` for the three accessors. The values should come from the standard builders: `CoroutineScope(Dispatchers.getMain())`, `StateFlowKt.MutableStateFlow(bool)`, `LazyKt.lazy(...)` and `SetsKt.setOf(...)`.

I could add thin local aliases or wrapper classes and keep the current helpers behind them. That would keep two vocabularies for the same idea and still hide the real types at the interface boundary. `StaticAdRenderer`, `MraidAdRenderer` and `AdWebView` are being moved to the kotlinx types directly, so the same approach here keeps every renderer alike. It also lets `AdRendererApi`'s signatures line up with all of its implementations. I leave the stray `int i = ...Oooo0.HISPj7KHQ7` read alone, as the other renderers do. I don't know if it has side effects, so removing it belongs to a separate change.

Behaviour has to be preserved exactly. The scope must still run on the main dispatcher. I am inferring that the old argument was main, so I need to confirm that before switching. Both states must still start at `Boolean.FALSE`. The lazy must still run selector 7 only on the first `getLoadStateLazy` call and hand back the same object afterwards. The handler set must still hold the very same `showHandler`, `renderHandler`, type-2 and type-1 instances that also go into `TemplateAd` as separate arguments. Calling `setOf` with a `RendererEvent[]` from Java goes to the vararg overload, which is what I want. The cast in `getLoadStateLazy` now depends on `DispatchingThunk` selector 7 really producing a `StateFlow`. Otherwise it fails with a ClassCastException on first access instead of at construction.

Other code has to agree. `EventTypeHandler` and `LoadEventHandler` take `loadHandler`, so their constructor parameters need to accept a `CoroutineScope`. `TemplateAd`'s `loader.isLoaded` must be typed as `StateFlow` for `isLoaded` to compile without a cast. `AdRendererApi` itself must declare `StateFlow` returns. `DispatchingThunk` and the callers of these accessors probably need a look as well.

A test should check several things. `isLoaded` returns the same instance as `templateAd.loader.isLoaded`. `getRenderState` returns `showState` and reports false at first. Two calls to `getLoadStateLazy` return the identical object. The handler set passed to `TemplateAd` contains the same `showHandler` and `renderHandler` objects held in the renderer's fields. If feasible, it should also check that work launched in `loadHandler` runs on the main dispatcher.